Tests press a search field's keyboard key by firing IME_ACTION_SEARCH directly. They set text by hand and add their own run wait, and this is copied across several test classes. The real keyboard sends whatever action the field declares, so a field that sets none can still pass. We want tests to press the key the way a keyboard does. In VehicleTeamJobTest we also want to check that the result row is hidden before the search.

Today VehicleTeamJobTest, DriverManagerJobTest and TranJobTest each fetch the edtSearch view. They call setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH), usually followed by app.run(1000). Hard-coding the search action makes the press fake: the keyboard sends whatever action the field's imeOptions ask for, so a listener that checks for IME_ACTION_SEARCH passes the test even if the layout never sets it. I'll add a search(int id) helper to AppStart next to type(). It reads getImeOptions() masked with IME_MASK_ACTION, calls onEditorAction with that value, then runs the app for 1000. If the field declares no action, the listener gets none, as on a device.

Then the three tests switch to app.type plus app.search, and the EditorInfo imports, plus TextView where it goes unused, come out. In VehicleTeamJobTest the first search runs without an app.run and the toast is read straight after. With the helper's run, the toast should probably still be there, but I need to check that. I'll also assert the item row is not shown before any search, so the test pins that nothing displays until a phone is found.